In the language picker built for the drawer, every language radio button ends up with the same top margin. The first button should sit flush at the top with no margin, and every later button should be spaced 15dp below the one before it. Today the spacing meant for the later buttons leaks onto the first one as well, so the list looks misaligned.

Right now one RadioGroup.LayoutParams object, rprms, is created before the loop and reused for every button. Its topMargin is set to 0 when rbIndex is 0 and to the spacing otherwise, and then the button is added. The RadioGroup keeps a reference to the object it is handed rather than copying it. So every button shares the same params, and the last write wins: the first button ends up with the 15dp margin too. That is why the "change the margin before each addView" idea in the comment doesn't work.

The smallest fix is to build a fresh LayoutParams inside the loop, with the same MATCH_PARENT, WRAP_CONTENT and weight 1.0f. I keep the variable declared outside the loop and update the comment to say why each button needs its own object. Copying the params at addView time would also work but adds noise for nothing. A test should check that the first button's topMargin is 0 and that each later button's topMargin is nonzero.